In the live-room top bar, every incoming event of type 1000 starts a fresh subscription to the new-message stream, and each one lives until the fragment is destroyed. Over a long session, these subscriptions pile up, and each one redundantly updates the message red dot. Only one active observation of the new-message state should exist at any time, so that the work does not grow with the number of events.

Inside the event listener's onEvent, on the main thread, TopBar calls updateViews() and then subscribes to liveMessageModule.newMessageSubject(), bound with bindToEvent(ON_DESTROY). That binding only ends the subscription when the fragment is destroyed. Repeated 1000 events therefore stack up live subscribers. Each one toggles imgMessagesRedDot between VISIBLE and the other branch, and each one holds a reference to the fragment's binding until destroy. The existing comment even says each event "starts another observation". That describes the leak as if it were intended.

The smallest fix is to keep the latest Disposable in a nullable field. Before subscribing again, I dispose the old one, then store the new one. I keep the ON_DESTROY binding so teardown still happens on destroy. I don't add the subscription to eventDisposables: a CompositeDisposable can't replace one entry, so it would keep growing the same way. newMessageSubject() may return null, and then the field becomes null. That's fine because the old subscription has already been disposed. Everything runs inside runOnMainThread, so replacing the field needs no extra synchronisation. I'll update the comment to say "replaces". A test should fire several 1000 events, then emit on the subject, and check that the red-dot handler runs only once per emission.